The background-music screen and the two convert helpers use names that say little about what they hold. The field that tracks which background track is currently picked is called `tmpPos`. The two mix inputs are `epAudio1` and `epAudio2`. The progress callback parameter is just `v`. Anyone reading the clear/select logic or the mixing setup has to work out what each one means from how it is used. The code should read clearly on its own, with each name saying what it refers to. Behaviour must stay exactly the same.

Right now BackgroundFragment keeps an int called `tmpPos`, and the comment above it says it exists to tell whether a pick matches the current load. In practice it holds the adapter index of the currently selected background item, or -1 when none is selected. `initView` sets it to -1. The clear-button handler unselects `getItem(tmpPos)` when it is not -1 and then resets it. The item-pick path unselects an earlier, different pick. At the end it sets `tmpPos` to `pos` or -1 depending on whether `bgMixBean` ended up selected. "tmp" suggests something short-lived, but this value persists across clicks and is the selection state itself, so the name misleads.

I'm renaming it to `mChooseIndex`. The `m` prefix fits the fragment's other fields such as `mBgMixAdapter` and `mBgMixBeanList`, and "choose index" says what it stores. The alternative, keeping the field and adding a longer comment, leaves every use site hard to read. The comments that mention the field by name also need updating: the one in the pick branch about the first pick being -1, and any others, so nothing refers to a name that no longer exists.

The mixing setup builds two `EpAudio` objects and adds them to a list in a fixed order. The first one is the voice, taken from `mVocalSoundPath` or from `mOriginalPath` when there is no vocal path. The second one is the background track from `mBgMusicPath`. The existing comment already says the voice goes first. `voiceAudio` and `bgAudio` make that order visible at the `add` calls without needing the comment. ConvertCallback builds the same pair when re-mixing after a voice change, so I'm renaming there too for consistency. The order passed to `EpEditor.audioMix` must stay unchanged in both places.

The `onProgress(float v)` overrides in BackgroundFragment's anonymous listener and in ConvertEditorListener get the parameter name `progress`. Their comments that describe `v` as a 0..1 fraction get reworded to match. Parameter names are not part of the override signature, so this cannot break the `OnEditorListener` contract. The arithmetic `(int) (progress * 100)` and the strings stay identical.

As for edge cases, the point is that nothing changes. Every comparison against -1 keeps its form. The `mChooseIndex != pos && mChooseIndex != -1` guard is the same condition as before. The final assignment still derives from `bgMixBean.isSelected()`. I need to make sure no other class reads `tmpPos` directly. It is private, so that should be fine, but a project-wide search is cheap. I should also check that `mChooseIndex` doesn't clash with an inherited field in BaseNoModelFragment.

For verification, behaviour should be identical, so tests should pin down the existing flow. Picking item A then item B leaves only B selected and clear unselected. Tapping clear afterwards unselects B, selects clear and resets the index, so a following pick of A doesn't touch a stale item. Tapping clear twice does nothing the second time. The mix list must still contain the voice first and the background second. The progress dialog should still show 42% for a value of 0.42.